The edge style property and its sibling style classes drive the layout node through single-letter methods such as G, F, Q, O, f0 and e0, on a node type and edge enum with unclear names. Nobody can tell what a property sets (flex basis, margin or padding, and on which edge) without tracing those calls. I want these classes to use Yoga's own node and edge types with readable setters. Layout results must not change.

Today applyEdge switches on edge and reads component.yogaNode, doing nothing when it is null. For edge 0 it calls G when the value is a PointDimension and F otherwise, both unscaled. The right-margin branch calls Q with d_2.RIGHT for point values and O with the value times the canvas density for other values. The top-padding branch does the same with f0 and e0 on d_2.TOP. The behaviour is sound, but the names hide what it does. From how the calls pair up, G/F are flex basis percent and absolute, Q/O are margin percent and absolute, and f0/e0 are padding percent and absolute.

I will switch the local type to com.facebook.yoga.YogaNode and the edge constants to YogaEdge. Each call becomes its named setter: setFlexBasisPercent/setFlexBasis, setMarginPercent/setMargin, setPaddingPercent/setPadding. I am not adding a thin wrapper that keeps the old names, because that would only move the confusion elsewhere. This only compiles if Component.yogaNode is itself typed as YogaNode, so that field needs a look. The same rename has to go through the other style classes: the left/right and bottom/left padding styles, the flex-direction style and the dimension property. Any call sites not covered here probably still need checking too.

The mapping must preserve the quirks. PointDimension goes to the percent setters. Edge 0 stays unscaled. Margin and padding values that are not points are multiplied by density. A null node is still skipped. A test should pin these cases down. Edge 0 with a PointDimension sets the flex-basis percent to the raw value, and with any other value sets the flex basis to the raw value. A right margin of 8 at density 2 becomes 16. A top padding given as a PointDimension passes through as a percent.